The personal-data view model names its nickname accessors getEmail and setEmail, though they read and write the nickname. The nickname-editing screen binds to these misleading names. The property should be named for what it holds, so bindings and callers read correctly and nobody mistakes it for an email field.

Today PersonalDataViewModel exposes getEmail and setEmail, yet both go straight to personalData.getNickName and setNickName. The setter writes and calls notifyChange only when valuesEqual says the new value differs, and both methods dereference personalData, so setPersonalData must have been called with a non-null value first. The class comment says as much, but it names setEmail, and the nickname binding ends up calling ViewModel.setEmail(nicknameText) and reading getEmail into a field it calls ViewModelNickname. The name is simply wrong. I rename the pair to getNickname and setNickname, with a matching parameter name and comment. I keep the logic as it is, including the equality guard and the null precondition. I don't keep the old names as aliases, because two names for one property would keep the confusion alive.

Every binding that calls the old names has to follow. That includes ModifyNicknameBinding2, both its listener that writes back and its executeBindings read. Layout expressions that refer to the property by name probably need a look too. A test should check that setNickname with a different value updates the nickname and fires one change, and that setting the same value fires none.